Book-store click analytics are inconsistent: item, square, banner and "like also" book-detail taps go through different tracking calls, so the same click events can be recorded with different parameters. Every store and book-detail click should be tracked the same way, from its target URL, so the reports line up.

Today VBookDetailItemView's onViewClick sends IF_BOOK_STORE_V_ITEM_CLICK through AnalyticsTracker.trackEventBasic when channelType is 1. When fromBookDetail is set, it also sends IF_LIKE_ALSO_BOOK_DETAIL_CLICK the same way, next to EventStatistics.onEvent. The sibling views use trackEventBasic too, but BannerPagerAdapter uses trackCommon. Each passes the scheme, but the helpers probably treat it differently. I am moving all of them to trackEventFromUrl with the same arguments (the listener as `this`, the event id, the scheme). That way the event's details come from the target URL in one place, rather than patching each helper to match the others.

The conditions stay as they are: the channelType check, the fromBookDetail branch, the EventStatistics call and the RouteLauncher.openPage navigation. The scheme may be empty or malformed, so I still need to check how trackEventFromUrl handles that. Tests should confirm that each click sends its event id through the new call with the scheme, and that navigation still happens.